On the shopkeeper shop-match screen, pull-to-refresh and load-more are crossed. Pulling down to refresh appends the next page, and scrolling to the bottom reloads the list from the start. Each gesture should trigger its own action so the list behaves as users expect.

ShopKeeperShopMatchFragmentListener implements both OnRefreshListener and OnLoadMoreListener and forwards to static methods on ShopKeeperShopMatchFragment. Right now its onRefresh callback calls ShopKeeperShopMatchFragment.onLoadMore, and its onLoadMore callback calls ShopKeeperShopMatchFragment.onRefresh. That crossed forwarding is the whole bug. The fragment's own handlers are probably fine and just get the wrong trigger. I want to fix the routing in the listener rather than swap the bodies inside the fragment, because the fragment method names already say the right thing.

The fragment's onRefresh handler appears to take a SmartRefreshLayout rather than the RefreshLayout interface. The onRefresh callback receives a RefreshLayout, so I cast it when forwarding. That cast should hold because the layout this listener is attached to is probably a SmartRefreshLayout, but that still needs a check. The load-more path can keep passing the RefreshLayout straight through. A test should pin down that a refresh gesture reaches the fragment's onRefresh and a load-more reaches its onLoadMore, each exactly once.